The Javadoc comments on the tests in OperationJobsTest begin with "Job N:" prefixes, such as "Job 1:", "Job 4b:" and "Jobs 2, 4, 4b, 6:". Sibling test classes use the same prefixes. These numbers point to some outside list of jobs that a reader of the test code cannot see or look up, so they are noise. They will also go stale if that list is renumbered. Each comment should just describe the behaviour the test pins down, in plain words, starting with a capital letter. The test code itself stays the same.

Each test method in OperationJobsTest has a one-line Javadoc that opens with a job reference. Most carry a single number, such as "Job 5:" on editInputPartsDialogReplacesParts. Some carry a suffixed one, such as "Job 4b:" on executeFromSimulationTreeMenu. The comment on operationActionsRefusedWhenNotAllowed cites several at once: "Jobs 2, 4, 4b, 6:". After the prefix comes a short sentence saying what the test does, for example that closing the editor leaves edit mode, stops editing on the server and destroys the scene.

The numbering means nothing inside the code. Nothing in the test class defines these job numbers or links to them. A reader cannot tell what "Job 7" is except by reading the sentence that follows it, and that sentence already carries the meaning. The numbers also tie the comments to an outside ordering, and if that ordering changes the comments quietly become wrong. The multi-job comment shows the problem most clearly: it names the tests it relates to by number instead of by behaviour.

I will strip the prefix and keep the sentence, capitalising its first word where the sentence started in lower case. So "Job 3: closing the editor…" becomes "Closing the editor…". Comments whose text already starts with a quoted action, such as "Edit..." or "Execute", stay as they are after the prefix goes. I could instead replace the numbers with {@link} references to the related test methods. But the sentences already describe the behaviour well enough, and adding cross-links would be new maintenance work rather than a cleanup. Renaming the tests is not needed either, because their method names are already descriptive.

The multi-job comment on operationActionsRefusedWhenNotAllowed needs care. Once "Jobs 2, 4, 4b, 6:" is gone, the rest reads "Edit/Execute only for one operation, not while editing; no delete while editing; no empty edit." That still stands on its own: it names the actions the refusal rules cover. Other comments in the class, including any at the class level, should be checked for stray job references. In this file only the per-test Javadocs seem to carry them.

The same convention runs through the sibling test classes, including SceneJobsTest, SourceMeshJobsTest and CollectionDistributionCoarseningJobsTest. They need the same treatment so the suite stays consistent. Some of those have multi-line Javadocs that begin with "Jobs 10 and 11:" or "Job 9b:", and there only the first line changes when the prefix is dropped. The class names still contain "Jobs", and I will leave them alone. Renaming classes is a larger change that touches build and run configurations, and the word there does not refer to a specific number.

No behaviour changes. Only comment text is touched, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged, and that is the check I will rely on. Afterwards I will search the test sources for the pattern "Job " or "Jobs " followed by a digit. That confirms no references are left behind, including suffixed forms like "9a" and plural "Jobs" forms.